When a PK battle starts on the audience side of a live room, the PK start view only appears in one later code path. There, the call depends on pkInviteResult being set and hostUidCache being non-zero, so viewers can miss it. It should appear as soon as the PK begins, alongside the remote audio and video setup. That later path should refresh the existing PK views instead of showing the start view again.

Right now the viewer's activity calls showPkStartView() only inside the block guarded by pkInviteResult != null && hostUidCache != 0. Just before that block the code removes the "PkStartView" keyboard listener, and the block then runs initPkAdapters() and updatePkContribution. The earlier PK setup path sets the remote volume from userInfo?.muteStatus (defaulting to 0) and calls setupPkRemoteVideo(), but it never shows the start view. So the PK UI probably shows up late, or not at all when the later guard fails. I'll call showPkStartView() right after setRemoteVolume, before setupPkRemoteVideo(), so the view exists when the remote video is attached.

In the guarded block I'll swap showPkStartView() for updatePkViews(). That avoids building the start view twice and turns that path into a refresh of what is already on screen. I need to confirm that updatePkViews() handles a start view that was never created, and that showPkStartView() can run while userInfo is null. A test should check that the start view appears once per PK start and that the guarded path only updates it.